The movement checks in the flagger hard-code their thresholds as bare numbers: the teleport cutoff, the fast-ladder climb speed, the glide fall speed, the no-fall hurt window and wait, the blink tick count and distance range, and the autoclutch fall depth. Tuning any of them means hunting for literals spread across several methods, and some values appear more than once. I want each of these thresholds named and kept in one place, so they can be read and adjusted easily. Detection must behave exactly as it does now, with every boundary unchanged.

Each check in this class compares against its own literal. The teleport test treats a tick as a teleport when horizontal speed or the absolute vertical delta is greater than 2. In air, a ladder tick counts toward the fast-ladder run when dy is greater than 0.2 and less than 1.0. A free-falling tick counts toward glide when dy is below -0.01 and above -0.2. The no-fall logic arms only when more than 10 counted ticks have passed since the last hurt, and then waits until at least 3 ticks after landing before flagging. Blink waits until burstTicks reaches 4, and flags a displacement d with 4 ≤ d ≤ 15. Clutch counts as falling once the player is at least 1.5 blocks below the last ground Y.

These numbers are the real tuning knobs, but nothing ties a knob to its meaning. In two places the same value shows up with different meanings: 0.2 as both the ladder speed and the glide fall bound. Editing one of those by search-and-replace could quietly change the other. So each knob gets a named class-level constant, and every comparison refers to it by that name.

I use separate names even where the values match today. Ladder speed and glide fall are both 0.2, but they measure different things and should be tuned separately. The teleport test is different: one threshold covers both its horizontal and vertical parts. The glide bound is kept as a positive magnitude and negated at the comparison, so the constant reads as a fall speed. I give each constant exactly the value of the literal it replaces, and I leave the operators alone: strict > for teleport and ladder, inclusive bounds for the blink range and the clutch depth. I do not fold in the smaller epsilons such as -0.01 and -0.15, the ladder ceiling of 1.0, the two-tick hurt exemption, or the 60-tick pearl window. They are guard rails rather than detection tuning, and folding them in would widen this cleanup. The blink comment says displacement is judged "on the third tick", while the check waits for burstTicks to reach 4. That wording still needs a look, and the comment should at least stay consistent with whatever the constant holds.

Nothing outside these expressions has to change for behaviour. I need to add the constant declarations next to the class's existing ones, such as LADDER_TICKS, GLIDE_TICKS and NOFALL_MIN. I also need to check that the surrounding comments still read correctly. For example, the teleport comment mentions "more than 2 blocks" and the no-fall comment mentions the "third tick"; these stay true only while the constants keep those values.

The edge cases are all boundary equalities, since that is where a misplaced constant or a changed operator would show. A speed of exactly 2 must not count as a teleport, while anything above it must. A dy of exactly 0.2 must not advance the ladder run, and a dy of exactly -0.2 must not advance glide. With hurtAt exactly 10 ticks back, no-fall must not arm; at 11 it must.

Tests should pin each of those boundaries from both sides. For no-fall, they should show the flag appearing on the tick where ticks minus landAt reaches 3 and not one tick earlier. For blink, they should show evaluation happening once burstTicks is 4, and that distances of exactly 4 and exactly 15 flag while values just outside do not. For clutch, a drop of exactly 1.5 below groundY should count as falling. If these tests pass both before and after the refactor, the renaming has left detection unchanged.